The reader's menus and overlays call ContextHolder.getContext5() whenever they need an application context for colors, drawables and dp conversions. The same pattern shows up with getPermissions2() and getPackageName2(). These numbered variants make the code hard to read and leave two entry points for the same thing. We want every call site in the PDF pop menu, the text selection menu, the share dialogs, the search screen and the corner handle controller to use the plain, canonical accessors. Menu tinting, night-mode colors, shadows and sizing must keep behaving exactly as they do now.

In PdfPopMenu, every place except the normal tint path reaches for ContextHolder.getContext5(). The icon tint and text color for the special annotation type go through it, both night-mode shadow drawables built with MediaFileUtils.createShadowDrawableWithColor use it, and getTopBound() uses it to turn 68 dp into pixels. None of these uses depends on a particular Activity. They only resolve resources and display density, so an application-level context is all that is needed. The "5" suffix tells a reader nothing about what is different, and that is the real problem: it looks like a special context when it is probably just the application context.

I will point all of these calls at ContextHolder.getContext(). I am choosing that over something the code also offers, such as view.getContext() at the call site, which the tint code already uses for the normal tint path. Switching to the view's context would change which theme resolves the colors. The night colors here are deliberately forced regardless of the current theme, so I want to keep the context semantics exactly as they are. I still need to check that getContext() really returns the same object as getContext5() before removing the numbered variant. If it does not, the only visible difference would be resource resolution, and it should be verified.

The same rename has to happen everywhere else the numbered accessors appear. That includes TextSelectionMenu, ShareTargetDialog, SearchFragment, CornerHandleController and EditorSharePanelActivity. The companion renames belong in this pass as well: getPermissions2() becomes getPermissions() in the highlight click path, and getPackageName2() becomes getPackageName() in the cloud-mode self-upload check. That check compares target.getPackageName() against our own package, so getPackageName() has to return the identical string. Otherwise cloud uploads would silently stop triggering. Once the callers are gone, the numbered methods can be removed from ContextHolder and DocumentManager, and compilation will flag any call site I missed.

For testing, behavior should be unchanged, so the checks should lock that in. getTopBound() should still add 68 dp plus 2 and the window offset. CornerHandleController should produce the same pixel sizes at a given density, for example padding of 3 dp plus 4. The cloud-mode branch should still fire only when the chosen package equals our own. A quick visual check of the menus in the special annotation type confirms the night tints and shadows are still applied.